The exam history screen has three problems. When the user refreshes, the old rows stay visible while the request is in flight, even though the list is being rebuilt from the first page. When the user scrolls to the end of a long history and the next page comes back empty, they wrongly get the "you have not taken a test" error. The background task that downloads question images can crash if the fragment is detached partway through. The history list should reflect a refresh right away, show that message only when there is truly no history, and survive the user leaving mid-download.

Today the refresh menu action clears `summaries`, resets `offset` to 0 and calls `getExamHistoryFromServer()`. The adapter is never told that its backing list emptied, so the ListView keeps drawing stale rows. Worse, it holds a view of data that no longer exists until a non-empty response arrives and `notifyDataSetChanged()` is finally called. Touching a row in that gap could probably index into an empty list. I'll call `summaryAdaptor.notifyDataSetChanged()` right after the clear, so the view matches the data immediately.

In the history response handler, an empty or null result always leads to `rs.displayError(...)` with the "you have not taken test" string, as long as the fragment UI is active. That is only correct on the first page. When paging past the end, which the handler's trailing comment describes as pages of ten, an empty page just means there is nothing more. I'll gate the message on `offset == 0`. This relies on the offset not being advanced before this check runs. In this handler the offset logic comes after the message, so at that point `offset` still holds the value the request was made with. Any other place that mutates `offset` before the callback still needs checking.

The image-download AsyncTask calls `getString(...)` and `getActivity()` from `doInBackground`. Both depend on the fragment being attached. If the user leaves during a download, `getActivity()` returns null and `getString` throws an IllegalStateException on a worker thread. One option is to check `isAdded()` on each loop pass, but that still races with detachment between the check and the call.

Instead I'll capture the activity once in `onPreExecute`, which runs on the UI thread, into a private `hostActivity` field. I'll pass that field to `fileUtil.saveFileToCache`. If it is already null at that point, `doInBackground` returns "Executed" immediately and skips the loop. For the URL strings I'll use `rs.getString(...)` in place of the fragment's `getString`. I still need to confirm that `rs` has a `getString` that resolves resources without depending on the fragment being attached.

Holding the activity reference for the length of the download keeps it alive a little longer than ideal. That is acceptable for a short-lived task, and better than crashing.

`onPostExecute` and anything it touches also need a look, to confirm they already guard with `Utils.isFragmentUIActive` as `onPreExecute` does. The early return value "Executed" should behave like a normal completion there, so it probably needs no extra handling.

Tests should pin down three things. First, the adapter count drops to zero immediately after refresh is selected, before any response. Second, an empty response with `offset` 0 shows the no-tests message, while an empty response with a nonzero offset shows nothing. Third, detaching the fragment while the image task runs does not throw, and images are still written through the captured activity.